The user-location tests, like several other Robolectric test classes, wait on leftover background work from earlier tests through a helper borrowed from the search tests. That ties the test classes together. Each test should stand alone, setting the app's statics as at a fresh start.

Right now UserLocationTest has an @After that calls SearchTest.finishEarlierWork. Its @Before, freshStart, also calls it before it clears Directory.CURRENT_LOCATION_WHERE, CURRENT_LOCATION, LAUNCHED_BUSINESS_SESSION and the other statics. That helper queues a task on AsyncTask.SERIAL_EXECUTOR and waits for it to run, so no test starts while earlier work still holds the executor. I am removing the helper from SearchTest, together with its call in launch and its uses in MapsFragmentTest and CoreSearchHelperTest. So this class must drop both calls and the After import. The freshStart comment should no longer say "once earlier work has ended".

I am not relying on cleanup after each test. I would rather have each test reset at its start whatever an earlier test may have left behind. ShowtimesTest follows the same idea by clearing its static adapter in a @Before. FavHisCatActivityTest does too, by forgetting CurrentLocationDB's instance inside one test rather than in a @Before. Whether anything still needs the executor drained, perhaps in the shared StandInServerTest, needs a look rather than an assumption. A test run should pin down that the location tests pass in any order, including right after search tests that start background lookups.